On the forgot-password screen, a user can request a code, then edit the phone field before tapping next. The reset screen then opens for the newly typed number, not the number the code went to. Tapping "get code" again while a request is still pending makes a new code and resets state. Pending handler work can also outlive the screen. The reset must go to the number the code was sent to.

Today, pressing the get-code button generates a fresh six-digit verifyCode from SecureRandom every time. It does not check whether a previous request is still in flight. When the user confirms a matching code, the bundle for ResetPasswordActivity takes "phoneNum" from whatever is in phoneEdit at that moment, with spaces stripped. That lets the code and the phone number drift apart. I'll record the phone number at the moment the code is generated in a field, and pass that field to the reset screen instead of rereading the edit text.

To stop repeated taps from regenerating the code, I'll check handler.hasMessages(1) and break out early. What posts message 1 still needs a look; it's probably the countdown or the delayed send. If that guess is wrong, the guard won't block anything.

The handler also keeps posting after the activity is gone, so I'll clear it with removeCallbacksAndMessages(null) in onDestroy before calling super.

A test should do three things. First, request a code, change the phone field, enter the right code, and check that the bundle carries the original number. Second, check that a second tap during the pending window keeps the same code. Third, check that no messages remain after destroy.